On the countdown timer sheet, pressing confirm crashes the app when no option is checked. This happens when the stored countdown seconds match none of the durations offered. The sheet should then close and keep the stored value unchanged. The fps, bitrate and resolution sheets need the same fix.

The confirm handler in TimerSelectSheet gets the checked radio button id and looks up its position in selectedIds. It then uses that position directly to index Duration.values(). The sheet checks the button that matches the stored countdown seconds. If the stored seconds (7, say) match no Duration, nothing is checked, so indexOf returns -1. Indexing the array with -1 throws before setCountdownSeconds runs. A null radioGroup leads to the same -1. The fix is to compute the index first. When it is negative, I dismiss bottomSheet and return Unit.INSTANCE, so nothing is saved and onConfirm is not called. I could fall back to a default Duration, but that would silently overwrite a value the user never picked, so I close without saving.

The fps, bitrate and resolution save actions use the same pattern and get the same guard. The test stores values that match no option: countdown 7, resolution 600, bitrate 3,000,000 and fps 24. It opens each sheet, taps "确定", and asserts that the dialog is no longer showing. It then asserts that all four stored values are unchanged.